The chat creation screen exposes navigation events from its view model, but nothing shows them to the user. The messages they carry are dropped silently. Each event should appear once as a toast, and it should not repeat after a configuration change.

In ChatCreationActivity, the observers wired up after setup include backPressed, createOneToOneEnabled and newContactDialog. None of them listens to viewModel.navigationEvents. The view model now types that stream as MutableEventLiveData<String> instead of Any?, so every event carries a message that can be displayed directly. Without an observer these messages never reach the screen. The activity already imports showToastResId, but that helper takes a resource id. These events carry a plain string, so I will use showToast from the same utils package.

I am wrapping the callback in EventObserver rather than a plain observer or the ChatCreationObserver pattern. EventObserver consumes each event once, so an activity recreation replaying the last value will not show the toast again. The observer is tied to the activity as lifecycle owner, alongside the others. A test should confirm that posting one string shows exactly one toast with that text, and that recreating the activity does not show it again.